The topic-posting screen, like the note-editing screen, uses bare numbers as request codes. It passes 9 and 10 when asking for the camera and storage permissions, and 1001 and 1002 when starting the camera and the gallery picker. The same numbers are written out again in the result switch and in comments. This makes it easy for the launch side and the result side to drift apart, or to clash with other screens. Both screens should use the same named, app-wide request codes. Photo and gallery attachments must keep working exactly as they do now.

Right now ActivityAddTopic writes its request codes as literals in several places. The camera permission request uses 9 and the storage permission request uses 10. takePhoto starts the capture intent with 1001 and gotoLocalPic starts the pick intent with 1002. onActivityResult then switches on 1001 and 1002 to call showPicture or to read the picked image. Comments next to these calls also repeat 1001 and 1002, so the same number lives in up to three places.

This is a maintenance problem, not a behaviour bug. The launch code and the `case` label only agree because someone typed the same digits twice. ActivityAddNote uses the same four numbers, so the two screens are coupled only by coincidence. The app already has an `AppConstant` class in `cn.obnolor.app`. I plan to add named constants there: `REQUEST_CODE_CAMERA_PERMISSION`, `REQUEST_CODE_LOCAL_PICTURE`, `INTENT_KEY_FOR_RESULT_CAMERA` and `INTENT_KEY_FOR_RESULT_PHOTO`. Both activities will reference them. I could declare private constants inside each activity instead, but the two screens use the same flow, so a shared home keeps them in step.

The constants are used as `case` labels in onActivityResult, so they must be compile-time constants (`static final int` with literal initialisers). Otherwise the switch will not compile. Their values probably should stay 9, 10, 1001 and 1002, and I need to check that against `AppConstant`. Any other handler that still compares against the raw numbers, such as an onRequestPermissionsResult in either activity, would need the same values to keep matching. The permission and capture codes also travel through the framework, so reusing the old values avoids any mismatch with code I have not switched over yet. The gallery branch still checks `data != null`, and the rest of that path is unchanged.

The same change has to land in ActivityAddNote. Its permission requests, takePhoto and gotoLocalPic need the new names. Its onActivityResult compares requestCode against 1001 with an `if`, and that check needs the same update. I also need to fix the comments that quote the numbers, such as "request code 1001" in the topic screen and the note screen's line about 9 and 10, so they do not become stale. Before finishing I should search both activities for any remaining 9, 10, 1001 or 1002 used as a request code.

There is little logic to test here. A useful check is that the code passed to startActivityForResult equals the code onActivityResult expects, for both the camera and the gallery. Another is that the permission request codes equal whatever the permission callback checks. By hand, I should take a photo and pick a gallery image on both screens and confirm the picture still shows. I should also deny and then grant camera and storage permissions to confirm the flow continues.